The banner waterfall cannot use Vungle today. A "vungle" key set in the rect banner config is simply not recognised when banners are built, so remote config cannot put Vungle between MezzoMedia and the final Yandex fallback. We want Vungle to work as a real banner network. It should start its SDK, load the banner for its placement id, show the banner in the slot, report clicks, and hand off to the next network when it fails. The app-wide ads test should cover a waterfall that includes it.

Right now BannerAdController.createBanner only knows the "yandex_new_banner" and "man" types and returns null for anything else. A Vungle key set in RectAdConfigManager's AdConfig3 can never take part in the waterfall. I'm adding a VungleBannerAd and mapping the "vungle" type to it there. I'm keeping it on the same AdHost base the other adapters use, not wiring it up on the side. That way failures go through notifyFailed and the controller moves on. Clicks go through notifyClicked. Vungle's callbacks stay thin. An InitCallback loads the banner once the SDK starts, and turns a failed start into an error on the host. A PlayAdCallback forwards onAdClick. For that I want a few plainer names on AdHost. I'm adding an onError alias next to reportError, a bindActivity split out of initSdk, and a show(container) split out of attach. The nullable parent becomes a lateinit container, plus a small attachView(view, container) helper. The existing adapters probably touch parent, so they still need checking against the rename.

The edge case that matters is a failed SDK init. If it goes unreported, the waterfall stalls on Vungle and the final Yandex never loads. So the init error has to fail the banner just like a load error does.

In AdsAroundTheAppTest I'll put a "vungle" key set with a "vungle_placement_id" between "man" and "yandex_last". The test should show the banner ends on "yandex_last" with an empty waterfall, meaning Vungle failed and passed control on. The test writes a global AdConfig3 into RectAdConfigManager, so I'll reset it in an @After to keep it from leaking into other tests. I'll also update the doc and inline comments to name Vungle in the order.